Several MessageDispatcher methods have names that don't match the event they send: postSave announces that bills were updated, postClose shows the download page, postSearch reports a failed password change. Call sites in SignalRDataHandler read wrongly as a result. Each method should be named for its event so callers are clear.

In SignalRDataHandler, once a chat message arrives for a bill-related context, the handler calls MessageDispatcher.getInstance().postSave(). That method dispatches IntentConstants.MSG_BILLS_UPDATED. The BILLING and ENCOUNTER context branches make the same call after confirming that the bill or encounter exists. Nothing is being saved at that point. The message tells listeners that bill data changed, so "postSave" misleads anyone reading the handler. The same mismatch runs through the dispatcher. postRefresh sends the password-changed message, postSearch sends the password-change failure (and its parameter is named query though it carries an error), postOpen means sync started, postClose shows the download page, and postPendingDone signals that a POS bill was edited.

I'll rename each method after the IntentConstants message it dispatches and leave the dispatched IDs and payloads alone, so behaviour does not change. I'm renaming rather than adding aliases so no misleading name remains. Every caller has to move in the same step: here the three postSave calls become postBillsUpdated. PatientDao, ProcedureAdapter and IxbeTiaIntentService need updating as well, along with the comment there that mentions postSearch. I still need to search the project for any other callers. A test should check that each renamed method dispatches the same message ID and payload as before, especially that postBillsUpdated still sends MSG_BILLS_UPDATED.